The group avatar view has two display problems. The count of additional users can be wrong: negative when the group is small, and off when fewer avatars are drawn than the maximum. Also, with two avatars, they sit too low when the view has top padding. Both should render correctly.

The count of users beyond the visible avatars is computed as usersCountTotal minus MAX_USERS_VIEW_COUNT. That goes negative whenever the total is below the maximum. It is also wrong when the group is larger than the maximum but fewer than MAX_USERS_VIEW_COUNT participants are loaded, because it ignores how many avatars are actually drawn. I will subtract othersCount, the number of positions really rendered, and only when the total exceeds the maximum; otherwise the count is zero. A test should cover a total below, equal to, and above the maximum, including the case where few participants are loaded but the total is large.

In the two-avatar branch of layout, horizontalPart adds getPaddingTop(), and the child is then placed at vLoc plus horizontalPart. vLoc probably already includes the top padding, so the padding is counted twice and the avatars shift down. I still need to confirm how vLoc is computed. I will drop the extra getPaddingTop() and keep the half-height centering offset. A layout test with non-zero top padding should check that the two avatars come out vertically centered.